In the media gallery, a selection made before opening the picture browser stays alive after the browser closes and the grid reloads. No cell shows a tick, yet pressing Delete still acts on the old pictures. Delete should only touch pictures that visibly show a tick.

In MediaAct the reload path builds a fresh mediaItems list each time, so deletions and changes made from the preview show up. It leaves selectedItems untouched, though. When the grid comes back from the browser, the new cells have no ticks, but the old entries are still in selectedItems. The user tapped the first picture in selection mode, left selection mode, tapped the second to open the browser, and closed it. Delete then still sees a selection and asks to remove files the user cannot see as chosen. The simplest consistent fix is to clear selectedItems right where mediaItems is rebuilt, because every reload gives unticked cells. I should update the comment there to say so. Trying to carry the selection across reloads would mean matching items by path and restoring ticks, which is more than this needs.

The test opens U1 with two JPEGs and reproduces that sequence of taps. It then checks that the first cell's checkbox is unticked, that Delete shows no ConfirmPopupView, and that both files remain.